The drowned outer-layer renderer's constructor still takes the old parent type, `RenderLayerParent`. The rest of the layer renderers are moving to the new parent abstraction. This renderer must accept the same parent type as its siblings so it can be constructed and compile alongside them.

Today `DrownedRenderer` extends `EntityRendererBase` and takes a `RenderLayerParent<T, DrownedModel<T>>` plus a `LayerModelHolder`. It passes the parent to `super(context)` and builds its outer-layer `DrownedModel` once from `ModelLayers.DROWNED_OUTER_LAYER`. The sibling layers are switching their constructor parameter to `EntityTrackingSource<T, M>`: `CreeperPowerLayer`, `IronGolemCrackLayer`, `WolfCollarLayer`, `LivingLayer` and the held-item layers. `LivingLayer` and `WolfCollarLayer` now extend `EntityRendererBase` directly. So the base class probably expects the new type now, and the old parameter type would stop matching what callers pass or what `super` accepts.

I only need to change the constructor parameter type. The `super` call, the generic bound on `HostileMonster2` and the one-time model construction stay as they are. I could keep an overload that takes the old type, but no sibling does that. Whoever constructs `DrownedRenderer` still needs a look to confirm it passes an `EntityTrackingSource`. A compile-level test that builds the renderer with the new parent type and a model holder would pin this down.